The countdown dialog's binding creation still goes through the in-house binding layer (core.binding's Binder, BindingComponents and LayoutBinding). Meanwhile the base dialog fragment and the layout mapper are moving to the standard AndroidX data binding types. Until this fragment matches, its override no longer lines up with the base class's contract, and the project ends up mixing two binding systems. It should produce the same AndroidX data binding type the rest now uses.

Right now `createBinding` in `CountdownFragment` returns a `LayoutBinding`. It reads the shared `Binder` from `BindingComponents.binder` and inflates `R.layout.sbe` through the static `LayoutBinding.inflate`. It casts the result to `LastItemView` and null-checks it before returning. The base dialog fragment now declares its binding field and its abstract inflate method with `ViewDataBinding`. The mapper now extends `DataBinderMapper` with `collectDependencies`. So this fragment has to speak the same types or it stops fitting.

I'm keeping the body's shape and swapping each in-house piece for its AndroidX counterpart. The return type and the cast's origin become `ViewDataBinding` and `ViewDataBinding.inflateInternal`, with the same arguments (inflater, layout, parent, attach false, null component). The mapper reference becomes `DataBinderMapper` from `DataBindingUtil.binder`. I could call `DataBindingUtil.inflate` as the custom views do. Staying with `inflateInternal` keeps the fragment's behaviour identical, including the null component, so I'd rather not change that here.

The base class names its abstract method `inflateBinding` while this override is `createBinding`, so the override relationship still needs a look. `LastItemView` also has to extend `ViewDataBinding` for the cast to hold. A test should confirm the inflated binding is a non-null `LastItemView` attached to the dialog.